The chapter and exercise screens set view visibility with bare numbers (8 and 0) and open links with a hard-coded intent action string, so comments are needed to explain what the numbers mean. The code should use the platform's named constants instead, so it reads clearly without those comments and matches standard Android usage.

In ChapterFragment, the link handler builds an Intent from the literal "android.intent.action.VIEW". The pageLoaded callback, run through runOnUiThread, calls setVisibility(8) on _progress and setVisibility(0) on _toggle, on _webview, and on _exercise when _exerciseId is non-null. A comment is needed to say that 8 is GONE and 0 is VISIBLE. ExerciseFragment's pageLoaded does the same to its _progress, _toggle and _webview, with a similar comment. I will swap in Intent.ACTION_VIEW and View.GONE / View.VISIBLE. These are the same values, so behaviour should not change: same intent action, same visibility states, same null-activity guard, same _exerciseId condition.

Once the constants carry the meaning, the explanatory comments go. In ExerciseFragment I keep the note about the callback running off the UI thread. That file needs an import of android.view.View. ChapterFragment probably already imports View, since it holds view fields, but I should confirm it compiles. A test could check that after pageLoaded the progress view is GONE and the toggle and webview are VISIBLE, and that a link click fires an ACTION_VIEW intent.